When the floating video window is closed, the camera channel it was showing keeps streaming. The window detaches its monitor but never tells the camera to stop showing that channel. Closing the window should end that channel's live show, so it stops using bandwidth and decoding in the background.

Right now onStartCommand adds the float view, attaches mMonitor to the camera with TK_attachCamera, and calls camera.TK_startShow(channel, ...). But the camera and channel are only local variables. When removeFloatView runs, it can call TK_deattachCamera on the monitor and tear down the view, but it has no handle to the camera. So the TK_startShow call never gets a matching stop. The fix is to keep the camera and channel in fields after starting the show. Then removeFloatView can call TK_stopShow(mChannel) before detaching the monitor, and null out the camera reference.

I stop the show before detaching the monitor, so frames stop arriving before the monitor lets go. The null check on mCamera covers two cases. One is teardown when onStartCommand never got as far as starting a show. The other is removeFloatView running twice, which should not send a second stop. If onStartCommand runs again while a show is active, the fields are overwritten. Whether the earlier show gets stopped first depends on whether removeFloatView is called before that, which still needs a look. A test should check that one start followed by removing the float view leads to exactly one TK_stopShow on the same channel that was started.